The media picker screen talks to its QMUI top bar and empty view through one-letter method calls such as `h()`, `s(...)`, `t(...)`, `M(...)` and `H()`. Nobody can tell what these do without digging into the widget classes, which makes the screen hard to read and review. The same calls appear across the other activities. The picker should use the widgets' descriptive method names for the back button, the "确定" button, the title, and showing or hiding the empty view. Its behaviour must stay exactly the same.

Today `init()` fetches the `QMUITopBarLayout` by `ViewIds.Top_Basic` and does four things through it: calls `h()` and attaches `finish()` to the result, calls `s("确定", R.id.top_bar_right_text)` and attaches `checkAndReturnSelection()`, and calls `t(...)` twice. The first `t(...)` sets "选择" plus the media type. The second, inside the selection callback, writes the running "(count/max)" string. The `QMUIEmptyView` at `ViewIds.Empty_View` is driven by `M(...)` with five arguments and by `H()`. These run in the permission-denied branch, in the re-check after the permission screen, and in `updateEmptyView()`.

None of these names say what they do. From how they are used I can read them as: add a left back button, add a right text button, set the title, show the empty view, and hide it. The sibling screens make the same calls, which points the same way. `AudioTPActivity`, `SelectActivity`, `WjActivity`, `WebInputActivity` and `WebScreenshotActivity` all use `t`/`h` on their top bars, and some use `H()` on their empty views. So this is a naming cleanup across all those screens, not a behaviour change. Those screens also have other opaque calls on toasts, popups and activity starts that need the same treatment. Each of those still needs checking against its own library before I rename it.

I'll swap each call for the widget's descriptive method:
- `addLeftBackImageButton()`
- `addRightTextButton(text, id)`
- `setTitle(...)`
- `show(loading, title, detail, buttonText, listener)`
- `hide()`

I'm keeping the arguments and their order exactly as they are. That covers the `true` loading flag with "正在加载...", and the `false` flag with the "去授权" button and its listener. Wrapping the widgets in a helper of our own would only add another layer of indirection. The point is for the code to read like the library's own API.

A few edge cases need care:
- The nulls passed for detail, button text and listener must still reach the same overload. I need to confirm there is one five-argument `show` whose signature accepts nulls, so Kotlin doesn't pick a different overload.
- The permission helper `i_2` with `d`/`j` has an unclear name. I'm leaving it alone here, since it belongs to a different library and needs its own look.
- The re-check that accepts only MANAGE_EXTERNAL_STORAGE stays as it is. That's outside this task.
- `updateEmptyView()` still leaves the RecyclerView's visibility untouched in the empty branch, as it does now.

A test should confirm the observable behaviour is unchanged:
- The back arrow finishes the activity.
- "确定" triggers the selection check.
- The title reads "选择图片/视频/音频" for the type and switches to the count/max form after a selection.
- With no storage permission, the empty view shows the message and the "去授权" button.
- After granting, the loading state appears.
- An empty result shows "暂无$title", and a non-empty one hides the empty view and reveals the list.

Compiling the whole project also catches any call I missed or any overload that resolves differently.